The connection-result interface and its three adapters use accessor names that do not match what they return. The forward and backward scroll contexts (outCtxScrF, outCtxScrB) are exposed as "checksums", even though the code also uses real connection checksums. The timetable period's first and last day (fpB, fpE) are called request and result "context". The connection-group settings are called "subscription". The doc comments already say what each accessor really returns. I want the accessors, and the scroll-state fields and parameters that carry these values, to have names that say what they hold. Behaviour must not change.

ConnectionResultView is the common read interface over TripSearchResult, SearchOnTripResult and PartialSearchResult. Each adapter maps the same raw fields. requestChecksum returns outCtxScrF, responseChecksum returns outCtxScrB, requestContext returns fpB, resultContext returns fpE, and subscription returns outConGrpSettings. The interface's own doc comments already describe these as the context that scrolls to later connections, the context that scrolls to earlier connections, the timetable period's first and last day, and the connection groups with their scorings. The names disagree with the comments. That matters because ScrollableConnection also keeps connectionsByChecksum, keyed by real connection checksums. Having a "requestChecksum" that is really a scroll context next to it invites mistakes.

I'm choosing to rename rather than add better-named aliases beside the old ones. There are three adapters and only a few callers, so two sets of names would just prolong the confusion. The new names follow the doc comments and the direction the data source already reasons about. laterContext and earlierContext are for the two scroll contexts, fromDate and toDate for fpB and fpE, and connectionGroupSettings for outConGrpSettings. I'm leaving the raw result field names alone. They mirror the server's answer format, and the comments keep pointing to them in parentheses.

The rename has to reach the consumers. ScrollableConnection stores the two contexts in public vars that carry the same misleading names, so those become laterContext and earlierContext. The applyResponse flags become laterContextChanged and earlierContextChanged. The conditional-replacement comment and the comment on laterAvailable/earlierAvailable should say "scroll context" instead of "checksum". The copy constructor copies both fields, and the TalnolorConnection construction passes the two dates. HciConnectionDataSource picks the context by the later flag and passes later and !later into applyResponse, so it needs the new field names. Any other implementers or callers of ConnectionResultView, and anything else reading the old ScrollableConnection fields, still need a search before I'm done.

The risk is a silent mix-up during the rename. If I swap laterContext and earlierContext in one adapter, or fromDate and toDate, it still compiles, because every accessor returns String?. So I'll check each adapter line against the F/B and B/E pairing. I'll also confirm that the later flag still selects outCtxScrF for the outgoing request and only replaces that direction's context. Positional argument order into TalnolorConnection must stay fromDate, then toDate.

A test should pin the mapping so a future swap fails loudly. For each adapter, it builds a result with distinct outCtxScrF, outCtxScrB, fpB and fpE values. It then asserts that laterContext, earlierContext, fromDate and toDate return them in that order. It should also call applyResponse with only laterContextChanged true and assert that earlierContext keeps its previous value. Then it checks that laterAvailable and earlierAvailable follow the two contexts being non-null.